The main activity speaks to the unit using bare numbers. A 1 means "read PGN", a 2 means "write PGN", 10 and 12 are saving-profile work states, and a firmware step result of 1 means the unit accepted it. These literals are scattered through connection, profile loading and saving, printing, live edits and the firmware update loop. They are hard to read, and one of them could easily drift from the value the rest of the code expects. I want every one of them replaced by the project's named constants, with exactly the same behaviour on the wire and in the UI.

Right now the activity builds every protocol request with a raw byte. Passport, profile and print reads pass (byte) 1 to protocol.addMessage. Profile writes, both single-PGN edits and full saves, pass (byte) 2. onResponse decides success by checking msg.cmd == 1: a read must return data, and anything else must return cmdStatus 0. In WS_COMMUNICATION it forwards a reply to the fragment when it is ok or when msg.cmd == 2, so failed writes still reach analysePGN. The report-generator path also fakes a read reply by building a TMessage with (byte) 1. The save path calls showProgress with (byte) 10 or (byte) 12, chosen by comparing state against WorkState.WS_SAVING_PROFILE. The firmware thread keeps going while step == 1 and reports success only when the last step was 1.

Nothing here is broken functionally. The problem is that the same meaning is spelled as a number in many places. Reads and writes must agree between the sender and onResponse. The work states passed to showProgress must agree with what WorkState itself uses. A reader cannot tell that 10 and 12 are work states at all without looking them up. The fix is to replace each literal with the constant that names it. I'll use MyConst.Const for the read and write commands, WorkState.WS_SAVING_PROFILE and WS_SAVING_PROFILE_QUIT for the progress state, and MyConst.ResponseCode.RESP_OK for the firmware step result.

For showProgress I am tempted to pass state straight through. That would only be equivalent if state can never be anything other than those two values, and I haven't checked every caller of this method. So I keep the ternary and just name both branches, which preserves today's fallback to the quit state. In the firmware loop I only replace the success comparison. The step < 0 check that picks ERR_FW_FILE_FORMAT over ERR_NOT_RESPONCE stays as it is, and so does the -1 sentinel on result.errorCode, because those are not response codes from the unit.

The important edge case is value equality. This refactor is only safe if the read and write command constants are 1 and 2. WS_SAVING_PROFILE and WS_SAVING_PROFILE_QUIT must be 10 and 12, and RESP_OK must be 1. I need to open MyConst and WorkState and confirm each one; if any constant is missing, I define it there with that value. The types matter too. addMessage and the TMessage constructor take a byte, and showProgress takes a byte. step is a byte, and msg.cmd is compared directly. So the constants need to be byte or compile-time int constants that fit in a byte. Otherwise the calls stop compiling or need casts, and a cast would bring back the noise I'm removing.

No other logic changes are required in this file. I should still search the rest of the project for the same bare 1 and 2 command bytes and the 10 and 12 states. Another class that still hardcodes them would keep the drift risk alive, although that is outside this change.

A test should pin down that behaviour is identical. The passport request, the profile load and the print fetch must enqueue the read command value. Edits and saves must enqueue the write value. onResponse must treat a read with empty data as a failure and a write with non-zero status as a failure. A failed write must still be forwarded to the fragment during communication. A save must show progress with the saving state, and the quit path with the quit state. Separately, a firmware update whose steps all return the OK code must end with FW_UPGRADE_SUCCESS.